The readers pick their HQ form behaviour by comparing formType against bare integers: 20, 21, 22, 23, 24 and 29. This happens in the others' reader touch handler, in the self reader's sign-area callback, and in the base reader where an inserted image is marked as multi-sign. A reader of this code cannot tell what each number means without a comment, and the comments already repeat the numbers. Nothing ties them to the SDK's own definitions of these form types. The readers should compare against the SDK's named form-type values so the intent is clear and the values stay in step with the SDK. Behaviour must not change.

The others' reader touch handler returns early for form type 22. Only after that does it look at the sign detail and assignee. It then branches on hqFormDetail.formType. For 20 it shows the swap tip on the first tap and opens the media sheet on a later tap. For 21 it calls onFillHqFormImage. For 23 and 24 it opens the stamp template sheet. For 29 it opens the media sheet. Any other type falls through and does nothing. The self reader opens the media sheet only for type 20 and also passes 20 as the formType. The base ReaderActivity passes formType == 29 as the last argument in three image-insert paths.

The numbers are server object types, and the SDK already names them in ServerObjType under Util.Constant. I will import that object and use SIGN_TYPE_HQ_FORM_TEXT, _SIGN, _IMAGE, _SEAL, _RIDING and SIGN_TYPE_MULTISIGN in place of the literals. I could add a local enum or private constants in the app module instead, but that would be a second copy of the same values that can drift from the SDK. I will not merge the 23 and 24 branches into one either. Keeping them separate keeps this a pure rename. The existing comments still describe the numbers, which stay valid, so I leave them.

The edge case is the when block. Using constants as branch labels only works if each one has the same type as formType, probably an Int. I still need to check that in the ServerObjType definition. I also need to check that each name maps to the value I am replacing: TEXT to 22, SIGN to 20, IMAGE to 21, SEAL to 23, RIDING to 24 and MULTISIGN to 29. If any of these is off, the handler silently takes the wrong branch. The self reader and the base ReaderActivity need the same replacement so no bare literals remain.

A test should pin the behaviour for each type. Type 22 returns early. Type 20 shows the tip on the first tap and the media sheet on a later tap. Type 21 goes to image fill. Types 23 and 24 open the stamp sheet. Type 29 opens the media sheet and sets the multi-sign flag on insert. An unknown type does nothing.